Import blocks in the search view model, and in many sibling classes, are disordered. There is a stray blank line after the package statement, and some imports sit far from their group, such as Nullable, Consumer and Disposable at the top or among the unnamed imports. The imports should be grouped and sorted consistently so the headers are easy to read and review.

Right now the search view model's header starts with an empty line after the package declaration. Then come androidx.annotation.Nullable and io.reactivex.functions.Consumer ahead of the android imports. io.reactivex.disposables.Disposable sits wedged between the mvvmhabit/tatarka imports and the unnamed ones. The same pattern repeats across the home, book, book list, pic, camera and style classes and a few unnamed helpers, which probably came from a bulk edit that prepended or appended imports without placing them. Nothing is wrong at compile time, because import order has no effect on semantics.

I'll move each misplaced import into its natural group. Nullable goes into the androidx block in alphabetical order, and Consumer and Disposable join the existing io.reactivex group next to DisposableObserver. I'll drop the extra blank line. This is a pure reordering, so no identifiers or behaviour change. The only check needed is that every file still compiles and that no import was dropped or duplicated in the shuffle. No new test is warranted.